The cached total count of selections is shared across all books. After loading selections for one book, another book reports the wrong total, which breaks paging and "load more" for that book. Each book's selection count should be stored and read back on its own.

Right now, when a page of selections arrives, the repository writes a RoomWrapper with both alias and fragmentTag set to TAG, and totalCount set to the API wrapper's count. getDataCount then reads the count with mRoomWrapperDao.getCount(TAG). Selections themselves are already stored per book through insertAllByBookId with param.id, but the count row is keyed only by TAG. Whichever book loaded last decides the count every book sees. I'll make the alias unique per book by combining TAG and param.id. fragmentTag stays TAG, so anything that groups rows by fragment still works.

For the read side, I'll look up the row by alias and fragment tag together. That relies on the DAO's getCount taking those two arguments. Nothing else changes alongside this, so I still need to confirm that such an overload exists and matches on both columns. Rows cached under the old plain TAG alias will no longer be found, which only costs a refetch. A test should load counts for two different book ids and check that getDataCount returns each book's own total.